The BLE device handlers compare the connection state against a bare integer 2 in several places, and the transport argument to connectGatt is also a bare 2. Readers must rely on nearby comments, where they exist, to know that these mean "connected" and "LE transport", and some checks have no comment at all. Replace these magic numbers with the named Android constants so the intent is plain and the comments that only translate numbers are no longer needed. Behaviour must stay exactly the same.

Right now EvseBleDeviceV1 gates its reset-provision write, its cell network status read, its software version read and its nonce/provUrl write on getConnectionState() == 2. Only the first of those checks has a comment saying that 2 is BluetoothProfile.STATE_CONNECTED. The same bare 2 shows up in EvseBleDeviceV2.sendCommandToDevice, where it decides whether to start a scan. It also appears in EvseSession's discoverServicesIfConnected and in the check before nonce handling, both going through getConnectionState2(). EvseSession passes 2 as the transport to device.connectGatt, with a comment saying it means BluetoothDevice.TRANSPORT_LE.

I'll swap each literal for the framework constant. That is BluetoothProfile.STATE_CONNECTED for the state checks and BluetoothDevice.TRANSPORT_LE for connectGatt. Once the constants are in place, the comments that only map the number to a name go away. In V2 I'll reword the comment so it says "not connected" and drops "not 2". In EvseSession's Javadoc I'll keep the part about the "-1" report. I'm not adding a local constant, because the platform names already say what is meant and can't drift from the real values. Each file needs the BluetoothProfile import, and EvseSession also needs BluetoothDevice if those aren't imported already. The log strings that still say "should be 2" are runtime text, so I'll leave them alone.

Since the constants have the same values as the literals, nothing should change at runtime. The != check in V2 keeps its meaning. A test worth having stubs the connection state to STATE_CONNECTED and checks that the write or read is queued. It stubs a different state and checks the fallback path, plus the scan branch in V2. It also checks that connectGatt gets TRANSPORT_LE.